After saving and reloading, the player's worn suit is no longer worn, and the artifacts sitting in its slots fall out. The carry-weight bonus those artifacts give is lost too. A quest that was already finished also comes back as not finished, and may even become active again. A save should bring back exactly what the player had. That means the same worn suit, the same artifacts in the same slots, the same carry bonus, and finished quests that stay finished. Without this, reloading quietly undoes the player's progress.

The save/load round-trip test in SaveConsoleSoundTest stores two items, a bint and a Combatant with 37 health. It sets a level, a position and money, then clears those and checks that closeFirst(0) restores them. The save path writes the item list and the indices of the two projectile slots, the score and lives, and the live quests with their step index. It does not write which AnimatedActor is the menu's active panel, what sits in that suit's SpawnInfo slots, or which quests are completed. On load, none of that comes back.

The plan is to write the suit as an index into the items list, with -1 for none, and then one index per slot card. This follows the pattern already used for the slot1 and slot2 projectiles. Completed quests get written as a count followed by their ranks. On load, the worn suit's slots are refilled, and the weight bonus is rebuilt from each artifact's carry value rather than saved on its own. That keeps the bonus consistent with whatever is actually in the slots. The host sprite also has to switch to the suit's image. Edge cases are an empty slot (-1 leads to a null card) and no suit at all. With no suit, the loop writes nothing, and the reader must match that.

In the test, I add a kurtka suit at 80 and a meduza artifact to the items, make the suit the active panel, and put the artifact in slot 0. I assign quest 1 and mark takeGearFromTrader completed. Before loading, I clear all of that. After loading, I assert four items, the suit as the active panel, the artifact back in slot 0, a weight bonus of 1, and a quest that is completed and not active. The finally block has to reset the shared kurtka slot, the panel, the bonus and the quest, so that later tests aren't polluted.